In the Parcelable creator's createFromParcel, the local OTAttachment is named mAttachment. That is the member-field prefix, so it misleads anyone reading the method. It should get a plain local name. Behaviour and the read order must not change.

Today createFromParcel builds a fresh OTAttachment in a local called mAttachment. The "m" prefix conventionally marks member fields, so the name reads as if the creator were mutating some instance state, when it is only a throwaway local that gets returned. I rename it to attachment and leave everything else as it is. The method still reads fileUrl and fileName as strings. Then, for size and optimized, it reads a presence byte; a value of 1 means the real value follows, and anything else sets the field to null. The comment about matching writeToParcel's order stays true, because no read is moved or added.

A few sibling files probably get the same kind of naming tidy-up, such as the OTTracks constructor parameters. I keep this edit strictly to the rename. No test needs new behaviour pinned down. An existing round-trip test, writing an attachment with null and non-null size and optimized and reading it back, should still pass unchanged.